The view-binding classes for the fragments, HashTagsFragment among them, look up their views through `R.ViewIds.<name>` rather than the standard Android `R.id.<name>` resource ids. They should refer to the ids the way the rest of an Android project does, so the bindings match the layouts' resource ids and the project builds cleanly.

Right now each constructor, for example in HashTagsFragment_ViewBinding, passes `R.ViewIds.search_result1`, `R.ViewIds.no_item_container`, `R.ViewIds.no_item_text` and `R.ViewIds.swipe_refresh` to `Utils.findRequiredViewAsType`. The generated resource class normally exposes view ids under the nested class `id`. What `ViewIds` is here is unclear, and it probably doesn't resolve against the generated R class. The fix is to reference `R.id` with the same id names. Renaming or aliasing a `ViewIds` class would only hide the mismatch, so I won't do that. The field names, description strings and expected view types stay exactly as they are. Only the id qualifier changes, so the binding behaviour stays the same: missing or wrong-typed views still fail at bind time.

The same qualifier appears in PeopleFragment, MyPostsListingFragment, PostListFragment, PackagesFragment, DiscoverFragment and probably other binding classes, so I'll change them all consistently. Afterwards I'll search for any leftover `R.ViewIds` references. A test should inflate each fragment's layout and confirm that binding succeeds with every field non-null and of the expected type. That check matters for cases like `swipeRefresh` versus `swipe_refresh` in MyPostsListingFragment.